PositionClickListener, which opens a surah when a row in a SurahAdapter list is tapped, declares its adapter with an unclear type named y_2 and does null checks through an equally unclear e_2.e call. SurahAdapter and the other click listeners in this package are moving to the standard RecyclerView and Kotlin names. This listener should use those names too, so the package reads and compiles consistently. What happens on a tap must stay exactly the same.

Today the listener keeps an adapter field of type y_2 plus a position and a kind. In onClick it casts the adapter to SurahAdapter and null-checks it with e_2.e(..., "this$0"). It then calls SurahLauncher.open. For kind 0 the index is the row id minus one. In every other case the list position itself is the index. SurahAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and BookmarkClickListener and RemoveVerseClickListener already hold a RecyclerView.Adapter and use Intrinsics. Leaving y_2 and e_2 here would make this file the odd one out.

I'll type the field, the constructor parameter and the local as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and switch the checks to Intrinsics.checkNotNullParameter. I could narrow the field to SurahAdapter, since both branches cast to it. But that changes the constructor signature every caller depends on, and BookmarkClickListener keeps the general base type. So I'll stay with RecyclerView.Adapter and keep the casts. Callers probably still compile without edits, but the construction sites need a look. The Kotlin stdlib must be on the classpath; the other files suggest it is.

Behaviour should not move. The id-minus-one rule and the position-as-index rule stay as they are. That includes the known fragility when the list is filtered, which is out of scope here. A test should pin down that kind 0 opens index id minus one, that another kind opens the position, and that a null adapter still fails the parameter check.